Fetching another user's group list via `getUserGroupPage` ignores the page size and page token the caller passes. Every request therefore asks the server for the same default first page, and further pages can never be loaded. Callers should get the page they ask for, the same way the neighbouring user-group query already does.

In `ImRepository`, `getUserGroupPage` takes `pageSize` and `pageToken` but builds a `UserGroupPageRequest` from only `hasShow` and the optional `queryUserId`. Both paging arguments are silently dropped before the POST to "/message/v1/group/user/page". The function just above it hits that same endpoint with `UserGroupChatRequest(pageSize, pageToken, hasShow, queryUserId)`, which does carry paging. So the right payload already exists, and this function is simply using the wrong, narrower one.

Rather than adding paging fields to `UserGroupPageRequest`, I'll send `UserGroupChatRequest` here too. Then one body shape serves one endpoint. I'll keep the existing `takeIf { it.isNotEmpty() }` so an empty user id is still sent as null. `queryUserId` is non-nullable in this function, so no safe call is needed. Once this is done, the `UserGroupPageRequest` import in this file is unused and should go. The class itself may now be dead, but that still needs a look elsewhere before deleting it. A test should check that the serialized body includes the given `pageSize` and `pageToken`, that a null token is passed through, and that an empty `queryUserId` becomes null.